When a saved school can't be loaded (the file is missing, unreadable, or malformed), the loader still tells its callback the load succeeded. Every caller then has to null-check the results itself. Failed loads should be reported as failures so callers can rely on the success flag.

Right now `onPostExecute` always passes `true` to `mCallback.onSchoolLoaded`. The comment there admits callers must null-check the values instead. The background work has a catch for `FileNotFoundException`, and it probably has others for read and JSON errors. So a failure just leaves `mId`, `mName`, `mCenter` or `mBuildings` partly or wholly unset. The flag carries no information. I'll add a `mSuccess` field that defaults to false. I'll set it to true only as the last statement of the try block, after every building has been parsed. Any exception part-way through then leaves it false. That is simpler than setting false in each catch, and it covers any catch branch I might otherwise miss.

A partial load can still hand back a partly filled `mBuildings`, but the flag will now say it failed. Existing callers that ignore the flag or null-check should still work. Whether any caller should now branch on the flag still needs a look. A test should confirm that a school saved with `SchoolSaver` loads back with success true and the expected fields and buildings. It should also confirm that a nonexistent storage key reports false.